Several names in the client code mislead readers. The text a failed connection returns reads as "current text", and the record's group identifier is called an item id. The names should say what the values actually hold, with behaviour staying exactly the same, so future changes don't misuse them.

When `lineA.open` fails, `Room` returns `lineA.currentText`. That field holds whatever `SocketClient.connect` returned, which is the connection error shown to the caller, not any "current text". So I'm renaming it `lastError` in `ClientThread`. I'm also renaming `reader` to `connection` and `closeDecoder` to `closeConnection` there, since the object is the socket, not a decoder. Likewise, the id `Room` passes to `ItemRecord.buildText` is the record's group id. `AnimatedGroup.putEntry` matches entries on it together with `hashedKey`, so the `ItemRecord` field probably gets renamed to `groupId`, and every reader of it has to follow.

This is a pure rename, with no change to logic or control flow. The compiler catches any missed reference, but I still need to look for reflective or string-based uses, which it would not catch. A test should pin down that a failed `open` still returns the connect error string from `Room`. It should also check that the text built for the selected `ItemRecord` is unchanged for the same record.